The shop detail screen misbehaves around downloads. Tapping the download button again while a download is running can start it a second time. When a download fails, the screen hides the download button, and the saved record is marked as if the file were usable, so the user is offered "use" for a file that never arrived. Tapping the button before the record has loaded crashes the app. The database observers also keep running after the screen closes. Downloads should start once, failures should offer a retry, early taps should be ignored, and observers should end with the screen.

In `ShopDetailActivity`, the record for the current `fileName` comes from `queryMultipleByFileName` or `querySingleByFileName`, depending on `backgroundType`. Both are observed with `observeForever`, passing a lambda that captures the activity. That observer is never removed. Once the screen is gone it keeps firing, touches views and holds the activity in memory. These are ordinary LiveData reads tied to what the screen shows, so binding them with `observe(this, ...)` is the natural fix. It stops them at destroy and pauses them while the screen is stopped. The observers on the WorkManager progress LiveData also use `observeForever`, and rely on an `isFinishing`/`isDestroyed` guard before the detail request. I am not changing those here, but they still need a look.

The busy flag is the main bug. The multiple-file observer sets `isDownloading = false` on every emission. Just before enqueueing, the code sets `multipleDownloadInfo.cutoutStencilType = 1`. Status 1 is the value that shows the download button. Any emission carrying status 1, which probably includes writes from the download code while it runs, wipes the flag in the middle of a download. Nothing on the enqueue path sets the flag to true either. So whatever guard the click handler applies to `isDownloading` (it probably returns early when the flag is set) never holds, and a second tap can enqueue the same work again. I will set `isDownloading = true` right after enqueueing, in both the single and multiple branches, and only when the returned LiveData is non-null. A null means nothing was queued, and setting the flag then would lock the button for good. In the observer, I will clear the flag only when the status is not 1.

The failure branches write the wrong status. After a failure they set `info.cutoutBackgroundType = 0` or `info.cutoutStencilType = 0`. Any value other than 1 shows the use button, so a failed download looks finished. Setting the status back to 1 matches "not downloaded" and brings the download option back. I also need to make `downloadTextView` visible again, because the failure branch hides the progress view and nothing else restores the button. On the multiple-file success branch, the progress view is hidden but `useTextView` is not shown, which leaves an empty spot until the next database emission. I will show it directly.

The click handler dereferences `multipleDownloadInfo!!` and `singleDownloadInfo!!`. Both stay null until the first database emission, so an early tap throws. I considered wrapping the whole branch in a null check, but `(info ?: return)` is shorter and leaves the rest of the handler as it is. A tap that comes before the data loads is simply ignored, and that is the right result.

Some edge cases need care. The single-file observer still never clears `isDownloading`. The single path will depend on the failure branch and on whatever the success handling does, so I should check that its success path also resets the flag. With lifecycle-bound observers, emissions that happen while the screen is stopped arrive only once it resumes. That is fine, because only the latest state matters. The `isFirstLoad` image loading still runs on the first non-null record, as before.

Tests should cover these cases. A second tap during a download enqueues nothing. A failed download leaves the record at status 1 with the download button visible. A successful multiple-file download shows the use button at once. A tap before the record loads does not crash. After the activity is destroyed, later database writes do not reach its views.